The in-app web screens, such as motor insurance, merchant onboarding, KYC, distributor pages and the partner travel page, load every link inside the app's WebView, which carries the app's JavaScript bridge. Links to other sites should open in the user's browser instead. Links within the same site should still load in place.

Today each of these activities overrides shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally. Whatever a page links to therefore runs in the same WebView, with the bridge attached. For the ByUrl activities I will compare the host of the clicked URL with the host of currentUrl. For SeltaTraActivity I will compare it with partnerHost. On a match, loading continues in place. Otherwise I will start a chooser around an ACTION_VIEW intent, then return true in both cases. Comparing hosts rather than whole URL prefixes lets other paths on the portal keep working. One edge case needs care: Uri.parse(url).getHost() can be null for schemes like tel: or mailto:. Because I call equals on the current host, a null there sends the link to the chooser and does not crash. Any activity whose file lacks an Intent import needs one added.

In the motor insurance test, clicking an other.example link should start an ACTION_CHOOSER intent. Its EXTRA_INTENT data should be that URL, and the WebView's last loaded URL should stay unchanged. A link to portal.example/Insurance/Policy.aspx should load in the WebView. I will add matching checks to the distributor and wallet tests.